The self-update service no longer builds against the rest of the update module. Several helpers it depends on now live in different packages or expose their members under different names. These include the size formatter, the battery check, the install-state handling after a download, the download task type, the metadata lookup, the notification icon, the update info's size field and the "first enter" check. The service should compile again and keep its behaviour exactly as it is: the same query and download flow, the same battery gate, notifications, saved records and preference keys.

Right now UpdateSelfService imports `SizeFormatter` from `common`, `InstallStateUtil` from `helper`, `BatteryChecker` from `power` and `DownloadTask` from `task`. It also reaches into members that no longer match their owners: `downManager.helper`, `AppConfig.getMetaData`, `NotificationHelper.smallIcon`, `UpdateInfo.size`, `UpdateUtil.getFirstEnter`, `InstallStateUtil.updateInstallState` and `BatteryChecker.isBatteryAllowed`. The neighbouring code has already settled on new homes. UpdateMonitor imports `app.util.BatteryChecker`, `tools.*` helpers and `download.DownloadHelper`, and it calls `UpdateUtil.getPrefs` and `UpdateUtil.hasEntered`. The download listener is now written against okdownload's `DownloadTask` and `Listener4Assist`. This service is the odd one out, so it fails to compile.

I could add thin aliases under the old names in the helper classes so this file keeps compiling untouched. That would leave two names for each concept and invite the next file to pick the wrong one. Since UpdateMonitor already uses the new names directly, I'll do the same here. The fixes are: `tools.SizeFormatter`, `app.util.BatteryChecker` with `isBatteryEnough`, `ApkInstaller.handleDownloadedApk` in place of the install-state call, `com.liulishuo.okdownload.DownloadTask`, `downManager.httpManager` for the `DownloadHelper`, `AppConfig.getMetaValue` for the log tag, `NotificationHelper.smallIconId`, `info.fileSize` and `UpdateUtil.hasEntered`.

The risk is meaning, not syntax. I need to confirm that `isBatteryEnough(mContext, 0.2F)` answers the same question the old call did, because it gates background downloads in update states 4 and 5. It also has to keep returning true when the download may start. I also need to check that `hasEntered` reads the same "first_enter" boolean this service writes, so that it is set exactly once after the first query. It should happen on both the new-update path and the no-update path. `fileSize` must be in bytes like the old field, because it feeds `SizeFormatter.formatSize` for the notification text. It also becomes the last element of the "1,md5,url,state,versionCode,size" record, whose comment gives 5242880 as the size example. `handleDownloadedApk` has to return the same integer codes that `queryUpdate` branches on through `resultInt`. Otherwise the state machine picks the wrong path silently.

The okdownload `DownloadTask` has a different API from the old task class, so every use of it in this file needs a look to make sure it matches. I also need to check that `httpManager` is really a `DownloadHelper` that still exposes `progress.reset()`, which the startup path calls after clearing "http_timeout". In `getInstance`, the log tag must still come from the manifest metadata key "UPDATESELF_APKNAME" on every call. The notification builders for API 26+ and below should still differ only in the "update_id" channel.

Other callers of the old names probably exist in files not yet touched. After this file builds, I'll search the project for `InstallStateUtil`, `getFirstEnter`, `isBatteryAllowed`, `.smallIcon` and `getMetaData`. Leftovers will either fail the build or hint that an old class is still lingering.

Tests should pin down behaviour rather than names. The saved download record for state 4, versionCode 120 and fileSize 5242880 should come out in the documented comma format. The battery gate at 0.2 should allow or defer the background download as before. "first_enter" should be written only when it is not yet set. The update notification text should include the formatted file size. Finally, the result code from handling a downloaded APK should drive the same branch in `queryUpdate` that it did before.